The shared MultiLambda dispatcher carries case 8, which casts its arguments and forwards most popular / most discussed topics results to MostPopDisTopicsListBinder. This ties a generic UI-binding class to a community binder and hides an unchecked List<Nothing> cast. The topics fetch should have its own clearly typed success and failure callbacks, and the dispatcher should no longer know about that binder.

Right now MultiLambda switches on typeId. In case 8 it casts p1 to List<Nothing> and p2 and p3 to Boolean. It casts first to MostPopDisTopicsListBinder and second to the render function, then calls convertDataAndRenderList. Because of this, MultiLambda imports the community binder, and all the types in this path are erased behind Any. I am moving the topics success path into a dedicated callback in the databinders package. It takes List<TopicEntity>? plus the two booleans and calls the binder's convertDataAndRenderList with a typed render lambda. A matching failure callback calls handleOnFailure. I could have kept the case and only tightened the casts, but the dispatcher would still depend on the community module, so I prefer the separate class.

Once case 8 is gone, the import goes too, and the other cases stay as they are. MostPopDisTopicsListBinder then needs to build these callbacks instead of a MultiLambda with typeId 8. Any remaining constructions with 8 still need a look, because they would now hit no branch. A test should confirm that a topics fetch still renders with the right checkSync and setTotalLoaded values, and that failures reach handleOnFailure.